The puzzle board's cells have a type with an unclear name, android.support.v4.c.a_2, whose fields are the single letters a, b and c. The board, the game thread and the tests all have to work out that b is the solution pattern, c is what the player has placed, and a says whether the cell can still be changed. The header comment on the board exists largely to decode those letters. I want the cell type and its fields to have names that say what they hold, so that the rules code and the tests can be read without that decoding.

Right now every cell in PuzzleBoard.cells is an android.support.v4.c.a_2. The letters each have a meaning. b holds the solution pattern. c holds the current pattern. a is false when the cell is fixed to its solution. countLines counts from b. isSolved compares c with b on pipe cells and accepts NOTHING or CROSS in c on blank cells. The game thread draws each tile from c. The rules test walks these fields as well: it counts pipes from b and fixed cells from !a, and it checks that fixed cells have c equal to b. Nothing is wrong with the behaviour. The problem is that a reader has to map the letters to their meanings by hand, and a mistake such as reading b when c was meant is easy to make and easy to miss in review.

I'll give the cell a proper type in the puzzle package, PipeCell, with the fields solution, current and playable. It sits next to PipeType, where the rest of the game model lives. The other choice the code suggests is to keep a_2 and just add comments, which the board header already does. That only moves the translation into prose, and every new use of the fields still reads as .b and .c. Renaming the fields as well as the type is the change that removes the mapping.

This is purely a rename. The constructor takes the solution pattern the same way it did, as in new PipeCell(PipeType.NOTHING), and initGrid still sets current to NOTHING. The comparisons in isSolved and countLines stay exactly as they are, only read through the new names. The flash timestamp that GameThread reads, which a comment there calls field d, also needs a clear name. I'll call it flashNanos and keep the note that it holds a System.nanoTime stamp, because the drawing code compares it against that clock.

Other places have to change in step. PuzzleBoard's field declaration, initGrid, countLines, isSolved and applyVariation need the new names. applyVariation's comment about setting c and clearing a must also be reworded. GameThread's tile drawing and its flash comment change too. On the test side, PlayTest's cell helper and its find helper move over, and so does PuzzleRulesTest. Both test files drop the a_2 import, and PlayTest imports puzzle.PipeCell instead. Any other code that touches cells, such as the hint tracker or the drag handling in the view, probably reads these fields too and still needs a look. So does wherever a_2 itself is defined, since the old class should not linger with a second copy of the same state.

The edge cases are the ones the solved check already has. A CROSS on a blank solution cell must still count as solved. A HORIZ there must not. A pipe cell whose current pattern differs from its solution must fail, and so must a pipe cell left at NOTHING. Fixed cells must keep current equal to solution after a variation is applied. Since the logic does not change, the risk is a field swapped while renaming, such as solution written where current was meant.

The existing tests should pin that down once they are moved to the new names, and they need no new assertions. The variation test checks that every cell that is not playable has current equal to solution. The solved test copies solution into current and then checks the CROSS, HORIZ and wrong-pipe cases. The lane-count test sets solution on two cells and places a pipe in current on a third, then expects the counts to follow only the solution. The hint test checks that no current pattern changes once the hints run out. If any of these fail after the rename, a field was mapped wrongly.